The extend-menu screen still points at names that no longer exist after the wider renaming. The local user/member store is now ChannelManager in app.chat. The menu list fragment is now ExtendMenuFragment. The main-thread handler takes posted runnables. Until the screen follows these names it does not compile. It should work exactly as before: show the menu for the requested type and handle back the same way.

At present this activity imports localstore.LocalUserStore and calls LocalUserStore.attach(this) after navigator.bindViews(). It builds its page from ExtendMenuListFragment.newInstance(menuType), and it wires that fragment's ExtendMenuBackListener so onBackClick goes through onBackPressed(). When the top fragment has load-more enabled and is not at position 2, the back handling defers navigator.popDefault() by calling TTTalkApplication.MainHandler.enqueue. Related code around it has moved. NotificationSettingsFragment2 now imports app.chat.ChannelManager, and a new ChannelManager in app.chat keeps the member directory in step with the server. GroupActivity has moved to renamed fragment classes as well. So the fix here is to retarget references, not to change behaviour.

I switch the import and the attach call to ChannelManager.attach(this). I should still confirm that it has a static attach that takes an Activity. I rename the fragment type, the newInstance call, the listener interface and the onBackClick parameter type to ExtendMenuFragment. I also change the deferred pop to MainHandler.post, which probably means MainHandler is now a standard Handler; that needs a check. Keeping a thin alias class instead would only hide the rename. A test should pin down that back still pops later when load-more is active outside position 2, and that the fragment's back button still closes the screen.